When the patch applier validates a document before saving it, it passes the bare number 8 to the Java parser as the parse kind. A reader cannot tell what that means or whether it is correct. The call should name the parse kind it means, a full compilation unit, without changing behaviour.

In PatchApplier, after the postponed document operations are flushed, the code builds a JavaParser and calls parse with a literal 8, the document text, and CompilationUnit.class. If parsing throws a BaseException, the save is skipped, and the exception is checked for a CombinedJavaParsingMessage. Otherwise the document is saved. The literal is presumably meant to be the JDT parser kind for a whole compilation unit. Nothing at the call site says so, and a wrong value would only show up as odd parse failures.

I'll use the named kind constant from the shaded JDT ASTParser, which the project already ships next to CompilationUnit, and import it. I won't define a local constant, because the library's own name is the single source of truth. The JDT value should be 8, so behaviour stays the same, but I should confirm this against the shaded jar's ASTParser. A test should check that a valid Java document still parses and is saved, and that a malformed one still raises the combined parsing message.